The new-consult list screen still builds against helper APIs that have been renamed or retired. It imports a singleton-list utility, calls the old record-resume helper's resume method, and asks CallConfig whether calling is "enabled". The rest of the app is moving to the updated helpers, so this screen needs to follow. Otherwise it will not compile and its floating call icon will behave inconsistently. The icon's filtering and its tap-to-resume-recording behaviour should work exactly as they did, but on the current APIs.

In HmcNewConsult2Activity the float-icon manager is given a one-element list of activity names to filter on condition, the Flutter host activity, and that list comes from SingletonListHelper.listOf. The FloatIconCallback decides filtering in getFilterOnCondition by returning the negation of CallConfig.isEnabled(context). The resume callback uses RecordResumeHelper.INSTANCE.resume on the top activity from LifecycleUtils, or on this screen's context when there is no top activity. These helpers are being replaced across the codebase, and this file has to follow the new names.

The single-element list doesn't need a custom helper, so I'll use Arrays.asList and drop the SingletonListHelper import. I need to check that java.util.Arrays is already imported, and that filterActivitiesOnCondition doesn't try to mutate the list it receives, since Arrays.asList gives a fixed-size list. For the call-config check, CallConfig.isCallCenterActive is the replacement. Its meaning should be close to "enabled", but I want to confirm it really answers the same question. The existing comment says filtering applies whenever CallConfig is not enabled, and the negation stays. Resuming moves to CallRecordRouter.INSTANCE.resumeRecord with the same Activity argument. The top-activity-versus-context fallback and the requireNonNull guard stay as they are.

Nothing else in this file should change. I'd still grep for other callers of RecordResumeHelper and SingletonListHelper so nothing breaks elsewhere. A test should check three things. When the call center is inactive, getFilterOnCondition returns true for the Flutter activity. Resume goes to the top activity when one exists and to this screen's context otherwise. The filter list holds exactly that one activity name.